In the "not dealt" list, tapping "load more" advances the page counter before the request goes out. If the request fails or the server returns a non-success result, the counter stays advanced. The next tap then skips a page, and those items are never shown. A failed load should leave the page position unchanged so that retrying fetches the same page.

Right now OnMoreButtonClick increments mPageIndexNotDeal and then calls getNotDealOfficialData with the new value. The callback has two failure paths. One is the non-success branch of onResponse, which logs "连接出错". The other is onFailure. Both only dismiss the loading layout, log a message, and reset v_LoadMore_NotDeal to LOAD_MORE_NORMAL, so the counter stays where it was. The comment above the increment even says so. I'll decrement mPageIndexNotDeal in both failure paths and update the comment to say failures step the counter back.

I could instead increment only on success. But the page number has to be passed into the request, and other callers probably rely on the pre-increment pattern, so rolling back is the smaller change. One thing still needs a look: whether a refresh or initial load with page 1 also goes through this callback. If it does, a failed first load would drop the counter below its starting value. A test should fail a load-more twice and then succeed, and check that the page requested matches the first attempted page.